During the first sync after login, if the server sends a malformed notice answer, such as a "youtube" field that is an object rather than a list of video IDs, the app can still report "SYNCED". The user gets a success message while the notice data was never stored. The sync should instead count this as a failed step: show "Something went wrong, Update manually with refresh button", never say "SYNCED", and store no YouTube count.

Today the step that reads the notice answer probably catches the parse problem, or treats a field of the wrong type as empty, and then carries on. The later steps run, and at the end the sync toasts "SYNCED" even though the notice data, my_noOfYoutube included, was never saved. I need to check how that step handles a JSONException, or the mismatched type behind it. It should report failure through the same path the other steps use, so the final toast becomes the failure message. Skipping only this one step silently is not enough, because the user would never learn to refresh.

The test changes the server data so "youtube" becomes {} and runs firstLogin. Syncing the other data should not stop at this step, so the test waits for weekDaysOffLen, which the test calls the last step before messages. It then asserts the failure toast, the absence of "SYNCED", and my_noOfYoutube still at 0. The file needs assertFalse imported for this.